On the video record screen, holding the record button does nothing: no take starts, the preview menu stays up, and letting go does nothing either. Pinch zoom on the preview also never reaches the screen. Holding the button should start a fresh take from zero with the preview menu hidden, and releasing it should stop the take. The pinch gesture should be handed to the screen so it can zoom. The media picker's video option should open this screen through the screen's own launcher with request code 1003, not by spelling out its class name as a string.

Today `initListener` gives `ScaleDetectorView` and `RecordButton` anonymous listeners with empty bodies. The gestures are detected, but nothing on the activity reacts to them. `RecordButton` calls `onRecordStart` on ACTION_DOWN and `onRecordStop` on ACTION_UP or ACTION_CANCEL. With nothing behind those calls, the camera record never starts, `recordTime` and `currentState` are never reset, and the preview menu is never hidden. The scale listener is in the same state. `ScaleListener` itself declares nothing beyond `RecordStateMarker`, so an empty anonymous instance gives the view no path back to the activity.

For recording, I fill in the two callbacks directly. `onRecordStart` sets `recordTime` to 0 and `currentState` to 1, hides `previewMenu`, and calls `getMTXCameraRecord().startRecord()`. That way every take counts from zero in `onRecordProgress`. `onRecordStop` simply calls the existing `stopRecord()`, so the stop path stays in one place and is not duplicated in the listener. The button guards itself: it ignores ACTION_DOWN unless its state is Normal, and it only calls stop when it is Recording. A second press during a take therefore never restarts it. A cancelled gesture still stops the take, because ACTION_CANCEL reaches the same branch as ACTION_UP.

For zoom, an anonymous class would still leave `ScaleDetectorView` unable to reach the screen. Instead I add a named static nested listener that holds the activity in a public `this0` field. I also give the activity public `scaleFactor` and `lastScaleFactor` fields for the pinch progress: the last detector factor and the zoom in [0, 1]. Alongside them go the static accessors `getCurrentState` and `setScaleFactor`, plus `getMTXCameraRecord2`, so the view side can probably read whether a take is running and push the zoom. These sit next to the existing `mScaleFactor` and `mLastScaleFactor` rather than replacing them. Whether both pairs stay needed deserves a look.

A few neighbouring pieces change with this. The permission request moves from `PermissionUtils.requestPermissions` to `CommonUtilsKt.requestPermissions` with the same arguments. The media picker's case "3" stops building an Intent from a class-name string and calls `TxVideoRecordActivity.companion.start(owner, 1003)` instead. For that I add a lowercase `companion` static that refers to the same `Companion` instance, so callers can use either name.

A test should pin down the start path: pressing the button calls `startRecord` on the camera record, sets `recordTime` to 0 and `currentState` to 1, and hides `previewMenu`. Releasing and cancelling should each reach `stopRecord` exactly once. A second press while recording should not call `onRecordStart` again. The zoom listener's `this0` should be the activity that installed it. Choosing the picker's video option should open this screen with request code 1003.